The media player has two problems. Its audio-extraction dialog shows only the media's name, its source and its uri, with OK to close. Nothing in it actually extracts the audio, so the dialog is a dead end. The player screen also seems to mix up its two action sets: the actions meant for videos end up where image actions belong, and the reverse. The dialog should offer an "extract audio" choice that writes the audio into the default folder's Audio folder under the source's name and then closes. Videos and images should each get their own actions.

MediaScreen.content takes the image actions before the video actions, then passes them on to PlayerWidgets.noteScreen in that order. The caller probably hands over the video set first, in line with the PlayMediaActionHandler kinds 1 and 0. If so, the argument bound as imageActions really holds the video actions, and noteScreen wires each set to the wrong media. I will swap the two parameter positions and leave the noteScreen call as it is. That way each name matches what it receives, and the body needs no change. I will also correct the doc comment to give the order and the handler kinds. Another caller that really does pass images first would break, so I still need to check every call site.

MediaInfoDialog draws three text rows and an OK row that calls onDismiss. I will add a row labelled with R.string.action_extract_audio, which needs the R import. Tapping it builds an AudioExtractTask from the name, notes and uri and the application context, so the task does not hold the activity. The task's completion callback calls onDismiss, which means the dialog closes only once the file is written. The other arguments stay minimal: an empty ExtractSettings, a progress reporter that does nothing, and the mutable holders the task expects. It runs in MainScopeProvider.appScope(), so a rotation or a dismissed dialog does not cancel it. A failed extraction leaves the dialog open. That is acceptable for now, since OK, back and outside taps still close it.

A test should open a downloaded video note whose file is in the public Downloads folder. It should check that the player loads that file and that the video actions, such as play and pause, act on it. For the dialog, a test should tap the extract row, wait for the task to finish, and assert that the audio file appears under the default folder's Audio folder, named after the source, and that the dialog closes.